MainActivity has local variables with names that say nothing about what they hold: a LoginRequest called m, a BookingListResponse also called m, a MainActivity reference called p, and argument Bundles called robj, robj2 and attadrgs. The same names turn up in the other login, splash, messaging and booking classes, which makes the login, token-refresh and bookings paths hard to read and review. Rename these locals to descriptive names so a reader can follow each flow without tracing back to the declaration. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity builds a LoginRequest in two places. One is the static login helper. The other is the 401 branch that logs in again with the session user, or with the stored TEMPORARY_USER when there is none. Both name the request m. The 401 branch also keeps MainActivity.this in a local called p and passes it to PreferenceStore, AppUtils.getAndroidId and TokenLoginCallback. The bookings callback uses m for a BookingListResponse. The three fragment setups each build a Bundle with "param1" and "param2" set to empty strings, under the names robj, robj2 and attadrgs. Nothing is wrong at runtime. The code is just hard to read.

I pick names from the type or role: request for the LoginRequest, activity for the MainActivity reference, bookingsResponse for the booking list body, and args for every fragment Bundle. args works in all three places because each Bundle is declared inside its own branch. I still need to confirm that no two of them share a scope, since a name clash there would not compile. I could factor the repeated Bundle setup into a helper, but that changes structure, not just names, so I leave it out.

The names in the 401 branch need care. The outer callback's onResponse already has a response parameter, and user is a local declared in that branch. Naming the activity local activity could shadow a field or parameter. It is a plain local inside an anonymous class, so it compiles. I should still check that no enclosing activity variable is meant here. MainActivity.this is the value either way, so the calls receive the same object. In the static login method the parameter is already activity, and request does not collide with anything.

The bookings block has nested checks. It calls isSuccess on the body and then checks bookingsResponse != null only after it has already been dereferenced. That ordering is odd, but the comment next to it documents the current behaviour. This cleanup renames the variable and leaves the logic alone, because changing those checks would be a behaviour change and belongs in separate work.

The same naming cleanup applies in the related classes. TokenLoginCallback's constructor parameters become activity and user, matching its fields, and its response local becomes loginResponse. Inside onResponse, the local user still copies this.user, which is fine. SplashActivity uses appContext and reuses it in place of a second application context lookup. The SharedPreferences obtained is the same named store, so behaviour holds. MyFirebaseMessagingService renames onNewToken's parameter to token and jwt2 to jwt. BookingDetailActivity, TicketListActivity and BookingAddActivity get storedList, translator and attractionSubscriptions. For each one I need to make sure the new name does not clash with a field. For translator in TicketListActivity in particular, an existing field named translator would be shadowed without any warning.

There is nothing new to test. A successful build plus the existing tests should be enough. If coverage is thin, the cases worth a test are these: the 401 path still sends a login with the stored user's email, password, device id and USER_FIREBASE_TOKEN, and TokenLoginCallback still writes the token and refreshToken onto the user object it was given and saves it. On the bookings path, a successful response should still map every BookingDto into the list, and each fragment should still receive empty "param1" and "param2" arguments.